Several JSP servlet classes evaluate EL expressions by handing `_jspx_page_context` to `PageContextImpl.proprietaryEvaluate` through an explicit `(PageContext)` cast. These include the LDAP form's `hq:config` values, the error page's `c:if` tests, the dashboard's `c:set` and `c:out` values, and the `c:when` test in the EE definitions layout. The variable is already usable as a page context, so the cast is redundant noise that compilers and linters flag. The cast should go in every such call, with unchanged runtime behaviour and the same evaluated results.

In the LDAP form class, both `hq:config` tags get their values from `proprietaryEvaluate`. One evaluates `${ldapProvider}` and the other evaluates `${camProvider}`. Each passes `java.lang.String.class`, a null function map, `false`, and `(PageContext)_jspx_page_context`. That cast only restates the static type the method already accepts, so the call site carries clutter. The same pattern appears in the error page's `not empty` tests, in the dashboard's `sessionScope.modifyDashboard`, `tabName` and `icon` lookups, and in the layout's `Resource.entityId.type == 5` check. There are probably more sites in files I haven't reached yet, so I want to search the project for this exact cast pattern before calling the work complete.

The fix is to pass `_jspx_page_context` directly. I could switch to a differently typed local or a helper wrapper, but the call already compiles against the declared type, and matching the plain form keeps the classes uniform. The cast is an upcast or an identity cast, so overload resolution does not change. Dropping it alters only the source and does not affect the bytecode behaviour. I will confirm that `_jspx_page_context` is declared as `PageContext` or a subtype in every method I edit. If any method declares it as a wider type, removing the cast there would break compilation.

Nothing else in these calls moves. The expression strings, the expected types, the null function map, the `false` flag and the tag-pool reuse paths all stay the same. The existing comments still hold, for example that a missing `ldapProvider` coerces to an empty string and that `camProvider` comes from `hq:constant`. A test should confirm that the classes compile cleanly. It should also render the LDAP form with and without `ldapProvider` set and check that the config value matches, and exercise the error page's `errorMessage`, `exception` and `root` branches so the boolean tests still choose the same divs.